Glide request chains across the editor are cluttered with redundant casts to RequestBuilder around calls like override, priority and diskCacheStrategy. This makes the loading code hard to read and review. The wanted outcome is the same requests written as plain fluent chains, with unchanged behaviour.

In SketchEditorActivity the sketch request is built with Glide.with(getApplicationContext()).asBitmap().load(...).override(Integer.MIN_VALUE, Integer.MIN_VALUE), and the whole expression is cast to RequestBuilder before request.F(...) is called with a CustomTarget. The same wrapping appears in many other loaders, sometimes nested two or three deep around override, priority, t(), b() and c(). Those methods probably already return the builder type, so the casts add noise and no type information. I am removing them everywhere so each chain reads in a single pass. In one file the RequestBuilder import becomes unused and can go.

Since the chains still produce RequestBuilder values, the existing declarations and the later F, listener and into calls should still compile. I still need to check that any method whose return type is less specific compiles without its cast. Runtime behaviour should not change: the same URL, override size, priority and targets apply. The check is that the project builds and that sketch and gallery images load as before.